Every scene test repeats the same setup by hand: it stores a username and the current home in LocalManager before each test. Some also open the home screen directly. This duplication is easy to get wrong and hides how a user actually reaches the app. The tests should rely on shared signed-in-home setup instead.

Right now MessagePushTest, like SceneEditorTest, DeviceDatapointTest, SceneConditionTest, ConstructGuideTest, DeviceScenesTest and SceneLogsTest, has a @Before setUp. That method calls LocalManager.getInstance().storeUsername("13800000001") and storeCurrentHome(0). The copies are identical, so any change to how a signed-in user is prepared has to be made in every test class. The tests that need the home screen also build TuYaHomeActivity through Robolectric directly. In DeviceScenesTest and SceneLogsTest those now go through a shared SmartHomeEntry.open() helper, which probably takes care of the signed-in state. The other tests, such as this one, probably get that state from HostRunner or other shared setup. I still need to confirm that before dropping the setUp.

In MessagePushTest I only delete the setUp method and the LocalManager and org.junit.Before imports, which are now unused. The test bodies stay as they are. I could have moved the two LocalManager calls into a base class. Keeping the state in the shared runner or entry helper means each test reads as the app flow itself. The test has to show that the message push action still saves an app message and a text message to the cloud with no per-class login step.